When a Patient is unparcelled, its gestation day count can differ from the original object's, depending on the time of day and the time zone. After a parcel round trip, the restored patient should report the same gestational days as the original.

When Patient is rebuilt from a Parcel, it sets currentDate to Calendar.getInstance() and keeps the current time of day. The normal construction path probably has its current date cleared to midnight. Gestation days are counted from currentDate against dates that have no time part, so a leftover afternoon time can round the count up by one day. That makes the unparcelled copy disagree with the original. The fix is to call clearTime on currentDate right after it is created in the Parcel constructor. That matches how the rest of the date handling treats calendar days, and it is simpler than changing how the day difference is computed.

In parcelRoundTrip I want to compare getGestationDays between the original and the copy. The bug only shows up in the afternoon, so the test has to force it. Before building the patient, it sets the default time zone to a GMT offset chosen so that local time is 15:00 or later. That keeps the check from passing only by chance.